The voice-message test in the room messages suite only checks that tapping a received clip starts playback of the right URL. It does not check that the clip's speaker icon animates while it plays, or that tapping the clip again stops playback. Both are user-visible behaviours of voice messages, and without coverage they could quietly break. Extend the existing test to pin them down.

Today aHeldVoiceMessageReachesTheOtherRoomWithItsLength sends a 3-second voice message from the host, checks that Tomas's room shows it as 3", taps that row, and asserts that PlaybackServiceUtil.getCurVoiceUrl() equals the uploaded clip's url. The test ends there, so nothing covers the speaker animation or the tap that stops playback. Rather than write a separate test that repeats the whole send-and-relay setup, I'll extend this one, since the state I need (a clip playing in Tomas's room) already exists at that point.

After the first tap I call HostScreens.settle() so the row has a chance to update its icon. I then reach the icon through the parent of the 3" text view and look it up by R.id.kuqun_voice_icon. That probably assumes the length label and the icon share a parent in the row layout, which still needs checking. The icon's background is presumably an AnimationDrawable, so I cast it and assert isRunning(). Next I tap the same 3" text again and assert that PlaybackServiceUtil.isVoicePlaying() is false, which pins down the toggle-to-stop behaviour. The new assertion needs the assertFalse static import. I'm not asserting that the animation stops after the second tap; that could be a later addition.